The public field on QueryParser that holds the default operator is called `flags`, which hides its purpose. Callers set it to a number and have to guess that it picks the default operator. Give it a name that says what it holds, and update every caller.

QueryParser extends OperatorTable and exposes a public int field `flags`, initialised from `defaultOperator`. The Javadoc already calls it "the default operator code", and `parse` passes it straight to `setDefaultOperator` before building the sort spec. So the field is a single operator code, not a bit set, and the name `flags` suggests it is meant to be combined with bitwise operations. Callers such as PassageTest and ResultSet assign `qp.flags = 14`, which reads like setting a flag mask. I am renaming the field to `operatorCode` so it matches its comment and its only use.

This is a plain rename with no change in behaviour. The initial value and the call to `setDefaultOperator` stay as they are. The field is public, so every external assignment has to follow, and both known callers need updating in the same change. I still need to search the project for other `.flags` references on QueryParser instances. Existing tests that parse through this path should keep passing unchanged, which is enough to confirm the rename is correct.